Nothing checks what happens when the configured index folder has vanished. It should be made again on the disk it belonged to, never quietly on another one. If that disk is not the one present, the user should get a disk-change notice naming the missing folder.

The search-rules test already covers the newest index folder being picked up and announced through NotifyIndexFolderChange. The proxy callback records args[1] for that call. It does not cover SearchBiz.checkIndexDataHD when the index folder is gone. The risk is that the folder gets recreated wherever the current drive happens to be. A user would then end up with a fresh, empty index on the wrong volume. I still need to look at checkIndexDataHD to confirm how it compares the stored IndexHDVolume with the actual disk. That tells me whether the test only pins existing behaviour or also needs a fix there.

In the test I point the config at a missing "gone/index" folder with IndexHDVolume set to "another disk". The test should pin three things. The check returns false. The window receives NotifyDiskChange, and the missing path is the second recorded change. Once the volume is cleared with setIndexHDVolume(""), the check returns true and the folder exists on disk. The two notifications take different argument counts, so I let one handler serve both and record the last argument. That keeps the existing assertion for NotifyIndexFolderChange valid, as long as its path is also its last argument.